When a save, update or delete in the users DAO fails with a PersistenceException, the user sees an error dialog, but the transaction that was begun stays open on the shared entity manager. Later operations can then fail or behave oddly. The wanted outcome is that any failed write leaves the manager with no active transaction, so the next user action starts clean. The other DAOs need the same behaviour.

Each write method in UsuariosDao begins a transaction on `manager`, does its work and commits. On a PersistenceException it only logs or translates a message and shows a JOptionPane. Nothing ends the transaction. Since the manager is reused across calls, the next `begin()` probably hits an already active transaction, or stale state carries over. The fix is to roll back when `manager.getTransaction().isActive()`. I guard with isActive because the failure may come from commit itself, and then the provider may have already ended the transaction, so an unconditional rollback could throw.

In the save, update and single-delete catch blocks I put the guarded rollback first, before the dialog. In the remaining delete method the existing handler may not be the only way out, so a `finally` block there covers any exit path. After a successful commit, isActive is false there, so the finally block does nothing on success. I apply the same treatment to VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao, and to the other DAOs that follow this pattern. A test should force a constraint violation on save, update and delete, then check that the transaction is no longer active and that a following valid write succeeds.